On the 38.8 ruler, typing a reading and pressing done scrolls to a position that then reads back wrong: at 160 dpi, typing 10 cm lands at about 1237 px, which the ruler reports as roughly 8.00 cm. The displayed reading should match what was typed, since the ruler exists to show the measurement entered. Hiding the keyboard should also work reliably from this screen, as it should on the other rulers.

The scroll listener turns the scroll position into centimetres as getScrollX() * 1.0346667 / resolution. It is meant to be the inverse of the editor listener's conversion, which uses 1.2933333. But 1.0346667 is 0.8 × 1.2933333, so every typed value reads back at 80%. Typing 10 scrolls to about 1237 px at 160 dpi and shows about 8.00. The fix is to use 1.2933333 on the read side so the two directions match, and 1237 px then reads as about 10.00 cm. I am keeping the editor side's factor as it is, because the tick marks are probably laid out for it. The comma-to-dot replacement after String.format stays, so locales that use a decimal comma still parse in getNumber.

closeKeyboard calls getLifecycleActivity(), and the other ruler fragments are moving to getActivity(). I will do the same here so all rulers get the host activity the same way. The null check on getCurrentFocus remains. A test should pin two things: typing 10 on this ruler shows 10.00 in the reading, and scrolling by pixels shows the matching centimetre value. This mirrors how the 52.2 ruler is tested.